Tapping a preset calls getOnPresetClickPtzCommand, and that can return nothing, for example when the preset list has not loaded yet. Each player view, RtspView and MjpegView, guards against this separately. Any other caller that forgets the guard will crash. Running a missing PTZ command should quietly do nothing wherever it is called from.

Today the preset click handler in RtspView, and its twin in MjpegView, fetches a PtzCommandItem from presetsManager.getOnPresetClickPtzCommand(presetId). Each checks it for null before passing it to SessionDataManager.runPtzCommand. runPtzCommand itself reads ptzCommandItem.deviceId, command and param straight away for its log message, so a null would throw there. The real knowledge, that "no command means do nothing", is copied into each caller instead of living with the method that needs it.

I want to move the null check into runPtzCommand, as an early return before the Messenger.info call. Both views can then hand over the lookup result directly, and the PtzCommandItem import in each view is no longer used. Keeping the caller checks as well would just be redundant. It is worth searching for other callers of runPtzCommand, since they probably also guard or should. A test should show that runPtzCommand(null) returns without throwing and never reaches communicator.runPtzCommand, and that a preset click with a non-null command still sends it.